The DI providers in this module are typed against a project-local provider interface, jv.a_2, and a project-local IoDispatcher wrapper. They should work with the standard javax.inject.Provider and kotlinx.coroutines' CoroutineDispatcher instead. That way the graph matches what the standard injection and coroutine tooling expects, and the unclear local types stop leaking everywhere.

AccountProvider implements jv.a_2. Its get() asks ProviderHolder.getDefaultScope() afresh on every call and holds the result as a concurrency.IoDispatcher. It passes that value through AppUtils.requireNonNullComponent and returns it, with no caching. The problem is only in the types. jv.a_2 is an unclear name, and the dispatcher type is a local wrapper when consumers really want a CoroutineDispatcher. I'll switch the class to implement javax.inject.Provider, type the local as CoroutineDispatcher and update the header comment. The raw Provider keeps get() returning Object, as it does now, so the behaviour stays identical.

This only compiles if getDefaultScope() now returns CoroutineDispatcher, so ProviderHolder probably needs to change too. SessionProvider has the same shape and needs the same edit. The AppComponent fields typed jv.a_2<...> move to javax.inject.Provider<...>. A test should pin down that get() returns exactly the holder's dispatcher on every call and that a null result is still rejected by requireNonNullComponent.